The text-input dialog callbacks declare the dialog parameter as nullable, although the dialog that fires a callback always passes itself. Implementers must handle a null that never arrives, and the types say less than they could. The sports plan duration listener on the sports consume screen should accept a non-null dialog and keep its current behaviour.

This listener implements TextInputListener through onSubmit, onChange and onCancel, and each takes a BaseDialog?. The TextInputListener contract is probably moving to a non-null BaseDialog. Kotlin does not accept an override whose parameter nullability differs from the interface, so I have to change these three signatures to plain BaseDialog. I also have to make the same change in every other TextInputListener implementation, including the fragment version of SportsPlanDurationListener, or the project will not compile.

The method bodies never read the dialog parameter. They call activity.planDurationDialog?.setRatio(value.toFloat()) on submit and on change, and on cancel they open the sugar calculation dialog. So I leave the bodies alone and only change the signatures. Compilation is the main check. A test should also pin down that submitting or changing a value still sets the ratio on planDurationDialog, and that cancelling still opens the "运动降糖计算" dialog.